On the meeting screen, the share flow asks the system for things: the screen-capture prompt, picking a file or image, and the audio permission before a screen share with audio. The answers never get back to sharing. The control layout gets the activity results and permission results, but it drops them all, so a share the user has approved never starts. Those results need to reach the share logic so that approving a share actually starts it. Results that have nothing to do with sharing must be left alone.

Right now the control layout has two entry points that do nothing. `handleRequestPermissionResult` always returns false, and `onActivityResult` has an empty body. The hosting screen passes these callbacks down to the layout, so anything the share flow started with startActivityForResult or a permission request ends here and is lost. The share proxy already listens on the conference view model's live data center, where the new action sheet and URL dialog post their share live data types. So the natural path is to post the result there, on the `PRESENTER_SHARE_ACTIVITY_REQUEST` channel, wrapped in a `ShareActivityResult`.

I could handle each result in the layout itself. But that would copy share logic into the UI, and sending it on keeps one owner. For activity results I filter with `MeetingStateUtils.isShareRequestCode`, so other requests pass through untouched. The audio permission request is the share flow's, so I give it a request code (1027). When that code comes back, I forward the grant result in the resultCode slot with null data and return true to say the layout handled it. Every other permission code still returns false. I need to check that the share proxy requests the audio permission with this same 1027 code, and that it reads a grant result from resultCode. Otherwise the two sides won't agree.

Edge cases: the layout's context might not be a FragmentActivity, and the view model might be missing. In both cases I quietly skip the forward rather than crash. A test should check three things. A share request code posts a `ShareActivityResult` with the same code, resultCode and intent. A code that is not a share code posts nothing. The 1027 permission result posts and returns true, while other permission codes return false.